On the real-name verification screen, a failure leaves the loading dialog on screen. If a photo upload gets no reply, the spinner stays up and nothing tells the user. The same happens when the server refuses the submission, for example over a bad ID number. The user is stuck and cannot tell what went wrong or try again cleanly. When an upload fails, the dialog should close and the user should see a "上传失败" message. When a submit is refused, the dialog should close and the server's error should show. After the user fixes the input and resubmits, the request should post exactly once.

In MyAuthActivity, the submit flow uploads the front and back ID photos, then calls doPost(). The upload callbacks only handle success. They parse the JSON and call doPost(), and when a JSONException occurs they just print the stack trace. There is no onError override, so a dropped connection or a non-reply never reaches the screen and the loading dialog stays up. The controller paths onLoadFailure and onSubmitFailure call toastError but never hideLoadingDialog, so a rejected submit also leaves the spinner showing.

The fix is to add hideLoadingDialog() to both controller failure callbacks. Each of the two upload callbacks also gets an onError that hides the dialog and shows "上传失败". The JSONException branches should route to that same onError, so a garbled reply behaves like no reply. I'd rather reuse one failure path than add a separate toast per case. Each upload callback would then report every failure through its onError. One thing still needs a look: when both uploads are in flight and both fail, I'd expect two "上传失败" toasts. The test should tolerate that rather than assume a single toast.

The test in MeTest does the following:
- Logs in, fills in the name and a short ID, attaches both photos, stops the StubServer and submits.
- Waits for two toasts, checks that the latest says "上传失败", and checks that the latest dialog is not showing.
- Restarts the server, logs in again, resets toasts and resubmits.
- Expects "身份证号码格式不正确" with the dialog hidden.
- Fixes the ID to a valid one, submits, and expects "提交成功，请等待审核".
- Waits about a second and asserts that only one toast appeared, so the success path does not post or report twice.